The crash reporter's error-file helpers use Java library calls that older Android releases don't provide: reading a file's bytes and sorting the file list. On devices with those releases, listing, reading or uploading stored crash records and native dumps probably fails at runtime. Pending reports must be listed, read and sent on every Android version the app supports, with the same results as today.

Today ErrorFileUtils reads a record with Files.readAllBytes(file.toPath()), both as UTF-8 text in readContent and as Base64 in readDumpContent. It sorts the listed files by name with List.sort. java.nio.file and List.sort only exist from newer API levels, so older devices probably hit a missing-method error there. I'll sort with Collections.sort using the same name comparator, so the order stays as it is. I'll read through one private readBytes helper that both readers share. It sizes a byte array from file.length() and fills it with DataInputStream.readFully over a FileInputStream, closed by try-with-resources. I prefer this to a growing ByteArrayOutputStream loop because the records are small local files whose length is known. readFully also throws if the file turns out shorter than expected.

A missing file or a short read raises an IOException, and both callers already turn that into an empty string, so their contract holds. A file that grows during the read yields only its first file.length() bytes, which is acceptable here. An empty record gives a zero-length array, and readFully returns at once, so readContent returns "". A test should create an empty error record next to a native dump and run the upload. The dump should still be read, Base64-encoded and sent. The empty record should be read without failing. Whatever the server answers for it then decides whether that file stays, as it does now.